PlaceholderResolver.normalizeUnit relies on a string-replace helper, StringReplacer, that the trimmed app build should no longer depend on. Unit normalization must keep working the same way: stripping degree signs, mapping "μ" to "u" and "kph" to "km/h", and blanking "deg"/"degrees".

Today normalizeUnit trims and lowercases the input with Locale.ROOT. It then calls StringReplacer.replace twice, once to drop "°" and once to turn "μ" into "u". If the result is "degrees" or "deg" it becomes empty, and a third StringReplacer.replace rewrites "kph" as "km/h". The only thing I want to change is that dependency. StringUtils2 is already used by the build (DispatchFunction calls StringUtils2.matchesName), so I will point all three calls at StringUtils2.replace. The call shape stays the same: input, target, replacement.

The risk is a quiet change in meaning. I need to confirm that StringUtils2.replace replaces every occurrence, not just the first, and treats the target literally rather than as a regex. Otherwise "°°c" or "kph/kph" would come out differently. Plain String.replace would also work, but keeping a project helper matches the surrounding code. A test should pin the outputs: "°C" gives "c", "μV" gives "uv", " Kph " gives "km/h", "deg" and "Degrees" give "", "°°F" gives "f". Callers of StringReplacer elsewhere still need a look.